Tidy up the test and adapter code. The app launcher test keeps the whole activity around when all it reads is the decor view. The polling loops that sleep and idle the main looper are copied between tests. The adapters keep a Context field they never use. I want the same behaviour with less clutter.

AppLauncher builds the launch activity with Robolectric, then calls activity.getWindow().getDecorView() twice: once inside the waitFor lambda, which waits until texts() returns more than one string, and once to print those texts. Only the view is ever used. So I plan to fetch the decor view once into a local and let the lambda capture that. Being effectively final, it can still be captured. I don't expect the window's decor view to change between the two reads. That needs the View import.

Along the same lines, SiteTest.waitFor sleeps and idles the looper inline. I'll move that body into a static idle() helper so AddContentTest can call it rather than repeat it. Its loop used a 20 ms sleep where idle() sleeps 10 ms, so I'll raise its count from 50 to 100 to keep roughly the same total sleep. That also drops its Looper and Duration imports. The adapters' unused context fields can go, but the constructor signatures stay so callers are unaffected. The existing tests should still pass with the same printed output and row assertions.